The build number lives in two places: the integer BUILD_NUMBER and the string BUILD, which is typed out separately. Bumping one without the other makes FULL_VERSION disagree with the real build number. The string form should always follow the integer.

Right now UtilConstants declares BUILD_NUMBER = 32 and, separately, BUILD = "32". FULL_VERSION is built as "$VERSION-$BUILD", so it reads the hand-typed string rather than the number. Its own KDoc even admits that BUILD is not derived from BUILD_NUMBER. Whoever bumps the build has to remember both constants, and a missed edit leaves a stale suffix in FULL_VERSION and anything that uses it.

The fix is to build BUILD by string interpolation of BUILD_NUMBER, the same way VERSION and FULL_VERSION are already composed from other constants. Kotlin allows a const val string template that only references other const vals, so BUILD can stay a compile-time constant. I could drop BUILD and interpolate BUILD_NUMBER directly in FULL_VERSION, but other code may reference BUILD, which still needs a look, so I keep it. The KDoc needs updating to say BUILD comes from BUILD_NUMBER. A test should check that BUILD equals BUILD_NUMBER.toString() and that FULL_VERSION is "0.5.0-32".